The map screen for a learned Wi-Fi location puts its target marker in the wrong place. The draggable target should mark the Wi-Fi position, with the circle showing the location's centre and its range, but the target sits on the centre instead. Editing that target then changes the wrong point. Both markers should show what they are meant to.

Today MapLocation takes `location` from `place.getLocation()` for the circle and takes `target` from `place.getCenter()`. It does this when the screen is built and again in `refreshMarkers()`, which runs after a save or reset. The class comment says the circle is the Wi-Fi position and the target is the centre. That is the reverse of what the screen should show: the circle is the location's centre with its range, and the target is the Wi-Fi position. So the bug is in which getter fills the target, and the comment repeats the same mix-up.

My fix reads `target` from `place.getPosition()` in both places and corrects the comment. Changing both is essential. If only one changed, the target would jump to another point after the first refresh. The circle still comes from `getLocation()`. I still need to check that the save path writes the dragged target back as the position and not as the centre; otherwise an edit would still land in the wrong field. A test should open the screen with an index and assert that the overlay's target equals the place's position, both at start and after `refreshMarkers()`.